The reader's progress exit action still goes through the old local data source wrapper, and it reads the resource's ownership marker from the shelf state's theme name field. It should use the user database helper directly and read the ownership field, so the exit choice rests on correctly named data.

Today `ProgressExitAction` is a function from `LocalDataSource`. It takes `local.repository` and calls `getResourceExtra` and `getResourceState` with `activity.resourceId`. It then takes the `orderId` from the first result and `themeName` from the second. The field name says nothing about ownership, yet the `actionType` 1 and 6 branch relies on that tag. I want to read `ownershipType` on the shelf state instead. That way the value comes from a field whose name matches what it means. Both lookups still handle a null state the same way, so a resource with no extra or shelf row gives null for `orderId` and for the tag.

For the input, I make the function type take `UserDbHelper` itself rather than unwrapping a repository from the wrapper. I keep a local `store` alias so the rest of `invoke` stays as it is. Every place that builds or invokes this action has to pass a `UserDbHelper` now, and those callers still need a look. A test should check that the 1 and 6 branch reads the tag from `ownershipType`, and that null extra or shelf state still yields a result.